With several observers registered on the accelerometer listener, each one sees a differently smoothed reading. This happens because the low-pass filter advances once per observer instead of once per sensor event. Every observer should receive the same filtered value, and the smoothing strength should not depend on how many observers are attached.

In onSensorChanged, once more than READ_EVENT_TIME_PERIOD has passed since startIntervalReadEvent, the code loops over observers. Inside the loop it reassigns accelVals = lowPass(ev.values.clone(), accelVals) before calling accelerometerSensorUpdate. With one observer this behaves correctly. With two or more, the filter is applied repeatedly to the same raw sample within a single event. The stored state is pulled toward the raw value more than once, so observers get different numbers and the effective smoothing changes with the observer count.

The fix is to run lowPass once per accepted event, before the loop, and pass the same accelVals to every observer. The clone stays so the stored array remains separate from the event's array. An empty observer list now still advances the filter, which is fine. A test should register two observers, feed a sequence of events, and check that both receive identical values. It should also check that those values match a single-observer run.